The payment-to-beneficiary text watcher still calls an amount parser and a keyboard-hiding helper whose signatures no longer match the shared helpers that other widgets now use. It should parse the typed amount and hide the keyboard the same way those widgets do. The goal is one consistent amount-handling path across screens, so this screen does not drift from the rest.

Today the watcher takes the amount input's text, which may be null or non-String, passes it to TextHelpers.parseAmount with "" as a fallback, and compares the result against the selected account's saldo. On completion it hides the keyboard through a one-argument ViewHelper.hideKeyboard(editText). Other widgets, such as the amount input and replenishment view, now parse with TextHelpers.parseLocalizedDouble on a String. I'll do the same here, calling toString() on the text-or-empty value first, since the parser takes a string.

For the keyboard I'll use the three-argument hideKeyboard(0, editText, false). Those 0 and false arguments probably keep today's default behaviour, but I still need to check that. The empty-text guard stays as it is, so empty input still resets the helper text. A test should show that a localized value like "150,5" parses correctly and triggers the over-balance helper, and that empty input never does.